The house-transaction declaration slip endpoints, fcjysbxxFjxz (download) and fcjysbxxFjyl (preview), currently answer any request without an access token. Anyone who knows an sqid, slbh and nsrsbh can fetch a declaration slip. Both endpoints should require a valid access_token like other protected calls, and refuse requests without one with error code 28003. Callers that do pass a valid token should still get the PDF or the image as before.

Right now both handlers are plain request mappings. They take sqid, slbh, userGuid and nsrsbh straight from the request. When nsrsbh is blank and userGuid is present, they look the user up through userService to derive the taxpayer number. Nothing checks who is calling, so the userGuid parameter is trusted as given. The project already has a CheckAccessToken aspect that validates the token and exposes the caller's id through a USER_ID thread-local. The simplest fix is to annotate both methods with it rather than hand-rolling token parsing in the controller. This also keeps the rejection code consistent with other guarded endpoints; the test expects 28003.

Once the aspect runs, I also want the user identity to come from the token instead of the request. So in each method, a supplied userGuid gets replaced by CheckAccessToken.USER_ID.get() before the nsrsbh lookup. I still need to check how this assignment behaves when userGuid is blank, and whether that case should also pick up the token's user. The existing test has to change. It now appends an access_token, built with jwtUtils, to the query for the download, the preview, and the pre-task empty-download check. It should also pin that the same download and preview requests without a token come back with code 28003. The signing call goes through a different path and is left alone.